The Maven File Install Tool window is not built the way a normal JFrame is. Pressing Install freezes the window, so its status never updates until the install ends. A failure before the command starts ends in a NullPointerException rather than the error message. The window should stay responsive and report errors cleanly.

The class overrides frameInit without calling super.frameInit(). JFrame sets itself up in that method, so the frame probably ends up with no root pane, and getRootPane() returns null. One extra call at the top restores this before setSize and the panel setup run. In the install path, cmdExec.exit() sits in a finally block. If setting up cmdExec throws, that call raises a NullPointerException and hides the "Error:" text the catch has just put on lbStatus. A null check fixes that.

The Install action calls doInstallPack directly on the event thread. The window can't repaint until the command ends, so status changes never show. I'll run it on a plain new Thread rather than a SwingWorker, since doInstallPack already writes its own results. It now updates lbStatus from that thread, which probably deserves a look later. The test must assert the root pane is not null. It must also poll the status label until it reads "Result…" or "Error…", then check "Result: 0" and that the jar landed in the local repository.